In getDialogText, the local holding the message map for the chosen language is called temp. That name says nothing about what it holds, so the lookup is harder to read than it needs to be. I want a name that says it is the set of dialog messages for the language, with no change in behaviour.

getDialogText reads the system language through NPayInfoHelper.getSystemLanguage(). It then picks the matching map from lang_map, or the map for NPayInfoHelper.DEFAULT_LANGUAGE if that language is missing. Last, it calls get(key).toString() on that map and returns the result. The map sits in a local named temp, which reads like throwaway scratch. In fact it is the set of localized messages for the resolved language. Renaming it to messages makes the last lookup read naturally. The same clean-up is under way in the web view client, where a generic string local becomes query.

I am keeping this a pure rename. The language fallback stays as it is, and so does the call to toString() on a possibly missing key. If get returns null there, the method fails exactly as it does today. Changing that would alter behaviour, and it belongs in its own change. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests of the dialog texts should still pass unchanged. It is worth having one that checks a known key under an unsupported language falls back to the default language's text.